When device data is requested without naming a device identity, every identity the user has comes back paired with the same data: the data of the device the request was made for, not its own. Each identity should instead carry its own device data, so a user with several identities sees the correct values for each.

In the two DeviceDAO queries that list identities, the loop copies only the device description (handle, type, model, vendor, version) into each IdentityTransferObject. device_id is neither read from the row nor copied. PPMSIPDevice then fetches data with this.device_id for every identity in its loop, so all identities share one device's data. The fix is to put device_id on the transfer object in both loops, then have PPMSIPDevice pass to.getDeviceId() to each getDeviceData overload. I have to keep the (name, id) argument order, because it selects the name-only overload.

I could look up the id again from the handle, but the row already holds device_id, so carrying it is simpler and costs no extra query. The class comment on IdentityTransferObject has to say that deviceId is the one property with no match on DeviceIdentity. A test should store different data under two identities, then request without an identity and check that each identity returns exactly its own value.